On the invite code screen, a user who has not invited anyone still sees "Loading…" after the data arrives, even though their code has loaded. The screen should show their code with an invite count of 0 and no leftover loading text.

The existing invite test only covers a user who has invitees, so the empty case was never checked. My guess at the cause is in LoadingLayout: its constructor ends by calling showLoading(), so every layout starts in the loading state. Any screen that only switches to content when there are rows would leave "Loading…" up when the list is empty. The code and count have loaded, but the state view still covers them or sits beside them. I could patch the invite screen to call showContent() for an empty result. But the root issue is the default, so I'd rather have the constructor call showContent() and let callers ask for loading when they really fetch. That changes the start-up look of every screen that uses LoadingLayout, so I still need to check each one that relies on the old loading default.

The test should log in as the user with no invitees (13800000112 / niaj1234) and wait for the login to finish. Then it opens InviteCodeActivity, waits for NIAJ12 to appear, and asserts that invite_people_number reads "0" and that no "Loading…" text remains anywhere on the screen.